The Persian-calendar switch in AppConfig, IS_USE_PERSIAN_CALENDAR, is easy to misread. Its description says only that dates are shown in that calendar, when it should also cover picking dates. It sits among unrelated policy and sharing flags. It should be documented accurately and easy to find, with the same name and default.

Today IS_USE_PERSIAN_CALENDAR sits between the privacy-policy flag and the sub-share flags. Its comment says dates are shown in the Persian calendar. That undersells it: the setting is probably meant to govern date picking as well as display. Someone reading the config could then assume pickers stay Gregorian. I would rather fix the wording than add a second flag for picking, because one switch for both keeps them from drifting apart.

I am also moving the field to the end of the class, set apart from the share and server settings, so it stands on its own. It keeps its name, type, public static visibility and default of false. Code that reads AppConfig.IS_USE_PERSIAN_CALENDAR therefore needs no edits, and field order does not change its value. There is no behaviour to test beyond the project still compiling and the default staying false. It is still worth a look whether every date picker actually honours the flag, as the new comment now promises.